In the escape game, two puzzles can be solved before the player has found the clue for them. On the O3 panel, entering 2684 lights the OK state even when Memo1 (item 12) is not yet held. On the WA2 safe, SMILE opens it before the wet letter has revealed the word. Each code should only count once its clue is in hand, so the puzzles can't be skipped by guessing.

Today the answer checks for these two puzzles look only at what was entered. The O3 code handler sets flags[37] when the digits spell 2684 and ignores whether Memo1 sits in the player's slots. The WA2 safe compares the entered word with SMILE and opens, staying in scene 14, whether or not the wet letter has been read. I want to add one condition to each check rather than hiding or disabling the inputs, because the panel and safe should still be usable and still give their normal wrong-answer response. For O3 that means nothing lights, and flags[37] stays false. For WA2 that means the message contains "正しくない" and the scene stays where it is. The O3 clue is item 12 held in slotItems2, probably checked by scanning the slots. The WA2 clue is flags[13], which the letter sets when it shows the word.

The tests need to pin the before-and-after behaviour with the same input. For O3, I open the panel with flags[34] set and enter the code without the memo, and flags[37] must stay false. Then I put 12 into slotItems2[6], tap OK again, and it must light. For WA2, I enter SMILE and confirm, and the refusal message must appear. Then I set flags[13] and confirm again, and currentScene should end up at 14. The existing door test should keep passing unchanged.